The data model classes, RegisterSendOtpResponse among them, mark their JSON keys with an annotation whose origin and meaning are unclear. The keys should be declared with Gson's standard SerializedName annotation instead, so the field-to-key mapping is readable and tied to the library that actually handles the JSON.

RegisterSendOtpResponse currently imports JsonName from the u6 package and uses it on emailSent, phoneSent, message and expiresInMinutes. One sibling model, LoginOtpSendResponse, uses an annotation called c_2 from the same package. The names are unclear, and nothing in the model says which JSON library reads them. I am replacing each of them with com.google.gson.annotations.SerializedName and keeping the exact same key strings, so the wire format should not change. A more local option would be to rename or document the u6 annotation. But Gson's own annotation is the one the converter probably looks for, so using it directly removes the indirection.

I want this to be consistent across the package. The same swap is needed in the other request and response models, and in any further models that still reference u6. After that I still need to check whether the u6 annotations have any remaining users or can be removed. Behaviour for missing keys should stay as it is: the primitives read 0 or false, and the String reads null.

A test should deserialize a sample JSON into RegisterSendOtpResponse and check all four fields. It should also deserialize a payload with the keys missing and confirm the defaults.